Voice recording crashes the app in several common situations. A very short press, where recording is stopped almost as soon as it starts, can take the app down. So can a recorder that fails to start for any reason other than an I/O error, and so can the background loop that reads the microphone level. If the system interrupts the hold-to-record gesture, recording keeps running and the overlay stays on screen. Releasing the button also clobbers the overlay window's other layout flags. Recording should fail quietly, clean up after itself, and never leave the app unusable.

When recording starts, the only exception handled is IOException. Preparing and starting a MediaRecorder can also throw runtime exceptions, probably when the microphone is busy or unavailable. Those escape and crash the app. Even when the IOException path runs, it only shows a toast and logs. It leaves isRecoding set, the recorder unreleased and the timer running. I'll widen the catch to Exception and have it undo what startup may have done: clear isRecoding, release and null iMediaRecorder, and cancel the timer. I still need to confirm that timer is always assigned before anything in that block can throw. SendVoiceContentFragment has the same start and stop code and gets the same treatment. There the existing restore() call stays after the cleanup.

In stopRecord, MediaRecorder.stop() throws a RuntimeException when it is called before any valid data has been captured, which is exactly what a quick tap does. I'll catch that around stop() only, log it, and still call release(), so the recorder is freed either way. I could guard stop() with a minimum duration, but the timing is not reliable, and catching the failure covers every cause. The amplitude loop calls getMaxAmplitude() while another thread may be releasing or nulling the recorder. Catching RuntimeException there and breaking out ends the loop cleanly. isRecoding is already false by then anyway.

In the touch handler, ACTION_UP assigns lp.flags outright, which wipes every other flag on the overlay's layout params. OR-ing FLAG_ALT_FOCUSABLE_IM in keeps them. ACTION_CANCEL currently falls to the default branch, so an interrupted gesture leaves recording running and the view in the window manager. I'll handle it only when the view's tag says a recording is in progress, which is probably set to true when the press begins; that's worth a check. In that case I stop recording, delete the partial file rather than sending it, and remove the view.

A test should cover several cases. Pressing and releasing immediately must not crash, and must leave iMediaRecorder null. A forced start failure must leave isRecoding false and the timer cancelled. A cancelled gesture must remove the overlay and delete any recorded file. The overlay's existing flags must survive a normal release.